Picking a device in the search dialog does not follow the intended checks. The code asks for storage permission instead of checking that the location service is on, so a connect can start with location off. Users should be asked to turn location on first, as the comment says.

In the device-select listener, the connect runs only if three checks pass: Bluetooth enable, location permission and storage permission. Each request method returns true when it had to ask the user, and the chain stops at the first one that does. Only then are `deviceAddress` set and `showConnecting` called. The comment says the third check should be whether the location service is on. Storage permission has nothing to do with a BLE connect. As the code stands, a user with location switched off goes straight to connecting, and one without storage access gets an unrelated prompt. So I swap the storage request for the controller's location-service request and keep the short-circuit order. That way only the first failed check prompts, and the pending address in `mPendingDeviceAddress` is kept for a retry.

The view interface is also being renamed from `DownloadView` to `MainView`, and the controller, `MainActivity` and the callbacks now cast to `MainView`. The `showConnecting` cast here has to follow, or it will not compile. The remaining uses of `DownloadView` across the project still need a look. A test should pin down three cases. With location service off, nothing connects and `showConnecting` is not called. With all three checks passing, the address is stored and `showConnecting` fires. A missing storage permission no longer blocks the connect.